Every Robolectric screen test has to do two things before starting the app. It resets the DatabaseHelper singleton, and it writes a sync_url pointing at a closed loopback port into the "myPreferences" preferences. That prefs line is pasted into a dozen test classes. A test that forgets it could reach out to the network on startup. A single "fresh install" setup step is wanted instead.

Right now Screens.freshDatabase() only clears DatabaseHelper.sInstance through reflection. Each test class then repeats the same prefs edit that sets sync_url to a closed loopback port, so that Splash fails fast and falls back to the bundled file. PurchasesTest, SettingsTest and TabataTest do this inline in their test methods, and the other classes do it in @Before. The imports of Context and RuntimeEnvironment exist mainly for that one line. The problem is duplication. It also means "what a new phone looks like" is split across many files, and a new test can easily skip half of it.

I'll fold the prefs write into the helper and rename it freshInstall, because it now covers more than the database. I'll also update its Javadoc to say why the port is closed. The call sites become a single call. The imports of Context and RuntimeEnvironment get dropped where nothing else uses them. Classes like StartAndHomeTest and SettingsTest still read prefs themselves, so they keep those imports. Because freshInstall commits the URL before those tests take their prefs handle, their own later writes still land on top. The existing tests, with only their setup call changed, are the check.